The floating desk-ball switch on the settings screen does not follow what the user saved. If the floating ball is already turned on, the settings screen should open with the switch shown as on. Opening the screen should not start the service. The first tap should turn the setting off and stop the floating-ball service, and the next tap should turn it back on and start the service. Today the switch is wrongly assumed to start from off. Users who already enabled the ball see the wrong state, and their first tap does the opposite of what they expect.

Right now the desk-float test opens SettingActivity with the setting left at its default. It clears the started services and expects the first click on slipBtn_desk_float to save true and start DeskFloatService, then the second click to save false and stop it. That only works because the starting state is off. It never checks that the SlipButton shows what SettingData holds. When getStartDeskFloat is already true, the first tap is supposed to turn it off. I want the test to cover that case, so it saves true through saveStartDeskFloat before opening the screen.

For the opening step I assert that getNextStartedService is null, because opening the screen should never start the service. I'm less sure about stops during startup, since the screen may already stop the service while it syncs its state. So I drain getNextStoppedService in a loop instead of pinning an exact count. After that, the first click must leave getStartDeskFloat false and report DeskFloatService as stopped. The second click must leave it true and report DeskFloatService as started. The order of the component class name checks matters here: stop first, then start.

Several tests called packageStats(0, 0) on their own. SettingActivity probably reads package size stats when it loads, so every test that opens it needs them. I'll move that call into the setup method, right after the SettingData singleton is reset, and drop the copies from cacheCheckFlipsSettingAndPicture, the desk-float test and createShortcutOnceThenSaysItExists. Any test that needs real numbers can still call packageStats again afterwards.

The FreeingPackageManager shadow overrides freeStorageAndNotify with a volumeUuid parameter. The cache-clearing code probably calls the two-argument form that takes only size and observer, likely by reflection. If the parameters don't match, Robolectric won't route the call to the shadow, and the observer never gets onRemoveCompleted. So I'll change the shadow's parameters to (long, IPackageDataObserver), and I still need to confirm which overload the activity actually calls. Separately, the activity has to start the SlipButton from the saved setting without firing its change listener. Otherwise opening the screen would start or stop the service by itself, and that is what the null assertion is there to catch.